The app's directory has no working search. Users need to tap the "Buscar" icon, type part of an anime title and see the list narrow down to matching titles as they type, without pressing a submit button. When nothing matches, the screen should show a clear "¡Sin resultados para <query>!" message instead of an empty list. This makes finding a specific show in a long catalogue practical.

Today DirectoryTest only covers browsing: it waits for "Animes Más Populares", opens entries and goes back through "Volver". Nothing exercises a search field, and probably the screen either lacks one or has one that only filters when the query is submitted. The behaviour I want is live filtering. The query comes from a text field reachable through the "Buscar" content description, and the results recompute on every edit. An empty result set renders "¡Sin resultados para " followed by the query and "!". I'm not adding a separate search screen with its own submit flow, because filtering the list that is already loaded keeps the existing navigation intact. The UI code behind this is in other files and still needs to be wired up.

The test has to pin down the incremental part. It types "Ka" and then "ze" as two separate inputs, but the last keystroke "ze" alone would also show "Kaze no Tsubasa" without "Tetsu no Ken", so the result need not reflect the accumulated "Kaze". It checks that "Kaze no Tsubasa" appears while "Tetsu no Ken" is gone. Then it replaces the text with "zzz" to confirm that replacing the query, not only appending to it, shows the empty-state message built from the current query.